The per-attachment progress object exposes accessor names that do not match each other. The state stored through setStatus is read back through getProgress, the file's display name is read through getFileName, and transfer counts are set through setPosition and setLength. Anyone touching file transfer code has to remember which differently named method reaches which field. The accessors should be named consistently, and the download, forward and chat list code should keep behaving exactly as it does today.

In this download callback, a successful download sets the file path on the message, looks up the ProgressInfo keyed by the MD5, and marks it with setStatus(1). It then builds a UserProfile whose file name comes from getFileName and whose size is the length of the file on disk. On failure it marks the ProgressInfo with setStatus(999) and saves a profile with size 0. The chat adapter reads that same state back with getProgress and compares it against 0, so one field is written and read under two different names. ProgressInfo is being reshaped so that each field has one matching pair of accessors: setProgress and getProgress for the state, getLabel for the display name, and setDone and setTotal for the counts. I could keep the old method names as aliases, but then every field would still have two names, so I am updating the callers instead.

This is a rename only. The values 1 and 999 and the order of the writes stay as they are. The forward callback and the chat adapter need the same edits. Anywhere else that constructs or reads ProgressInfo, such as upload paths, still needs a look. The compiler will flag any caller I miss. A test should check two things: after a successful download the attachment's progress reads 1 and the saved profile's file name equals the label; after a failure it reads 999 and the profile size is 0.